The Cursor overlay still refers to the old resource loader and to old engine and Jumper field names. Its neighbouring sprite classes now use the game engine for images and the renamed state fields. Cursor should be brought in line so it compiles and behaves consistently with them.

Cursor now loads and unloads its per-move image through GameMIDlet.resources, using loadImage, getImage and unloadImage. Its reset checks gameEngine.gameState and Jumper.sprites[0]. The other sprite classes, such as FighterOverlay, Indicator, Hook, Cloud and Shadow, now fetch images through GameMIDlet.gameEngine. The overlay-style ones load and unload through loadItem and unloadItem. FighterOverlay, Indicator, Hook and Cloud read playMode instead of state, gameState or mode. So Cursor probably no longer compiles against the renamed members. The fix is to switch Cursor to loadItem, getImage and unloadItem on gameEngine. The gameState check becomes playMode, and Jumper.sprites becomes Jumper.frameImages. I'll keep the same slot argument 1 and the same lookup through moveImageIds[GameData.punchMoves[index]].

The logic has to stay the same. The sprite is positioned only when playMode is 1 and the first Jumper frame is non-null. Otherwise active stays true and reset returns early. The inline comment still says gameState, so I should probably update it to match. A test should check that reset leaves active true and returns early when playMode is not 1 or frameImages[0] is null. It should also check that load and unload hit the same image id on gameEngine.